Device ID generation fails on some devices. When ANDROID_ID is missing, or when it has the one rejected value and the app may not read the phone state, the lookup throws instead of returning an ID. Emulator detection also flags ordinary Android O and later phones, because they report an "unknown" serial. Both paths should work, and tests should guard them.

Today getDeviceID calls getBytes on ANDROID_ID without a null check, so a missing value throws. For the rejected value it falls back to TelephonyManager.getDeviceId, and without phone-state permission that can throw a SecurityException. The emulator check treats a serial of "unknown" as an emulator sign. On O and later real devices report exactly that, so the check should only count it below O. The existing emulatorIsTellTaleBuildOrNoDialer test sets a realistic serial, so it never covers this. I will set SERIAL to Build.UNKNOWN there. The test then expects a device with a dialer and an unknown serial not to be flagged, which probably depends on the test SDK being O or later. That still needs a look.

For the ID I will add one test with two cases. First, with ANDROID_ID set to null, the result has to be a random UUID. I cannot predict that value, so I check that it survives a round trip through UUID.fromString. Second, I reset the cached DeviceInfo.deviceID and clear the config prefs so the first result is not reused. Then I put in the rejected ID and deny read-phone-state on the shadow TelephonyManager. The call must not throw, and it must return the same value that is stored under "device_id".